Callers subscribe to car drive-state updates through CarStateManager under differing method names: registerListener/unregisterListener in one place, addListener/removeListener in another. They should all use the manager's single register/unregister pair, so that the privacy dialog keeps getting drive-mode state changes and still builds.

Right now PrivacyDialog subscribes its carStateListener through CarStateManager.getInstance().registerListener, keyed by the class's simple name, when drive mode is supported. In dismiss() it unsubscribes with unregisterListener, under the same name and the same driveModeSupported and non-null checks. Other callers such as BaseMvvmFragment are moving to register/unregister. Call sites elsewhere are moving from CarStateManager.INSTANCE to getInstance(), and from getState to getCarState. So the dialog has to use the same register/unregister names, or it stops compiling against the manager.

The fix is only the two renames. The key, the listener and the guard conditions stay as they are. I keep the unregister call after super.dismiss() and before context is cleared, as the existing comment expects. I still need to check that register/unregister keep the same semantics, so that a listener registered under a name is removed by that name. A test should open and dismiss the dialog with drive mode on, then confirm the listener is no longer notified.